Cancelling a sleep-timer alarm (fadeout or stop) does not actually cancel it: the alarm set earlier still fires, so radio playback fades or stops after the user has turned the timer off. Cancelling should reliably remove a pending fadeout or stop alarm, and setting a new timer should replace the old one.

Right now setAlarm builds its broadcast Intent with the action plus a type set to the delay in milliseconds, and asks for the PendingIntent with the delay cast to int as the request code. cancelAlarm, as its comment says, matches with request code 0 and no type. PendingIntent matching compares both the request code and the Intent's type, so cancelAlarm never finds what setAlarm registered, and the alarm keeps running. The cast to int also means very long delays wrap, which is odd but unimportant once the delay is no longer in the identity.

I'll drop the type and use request code 0 in setAlarm so it matches cancelAlarm. Fadeout and stop stay distinct because matching also compares the action, and each uses its own action. The other option, passing the delay into cancelAlarm, is worse: the caller would need to remember the exact delay. The downside is one alarm per action, so a new fadeout replaces the old one. That is what I want, and FLAG_CANCEL_CURRENT plus the existing alarmMgr.cancel already assume it. I'll fix both comments to match. A test should set each alarm, cancel it, and check nothing fires, and check that fadeout and stop don't cancel each other.